The position setup screen does not use the standard support-library fragment API. It finds its fragment and builds its transaction through unclear short names such as X(), e(...), a(), c(...) and i(). It also implements a fragment listener interface whose name no longer matches what the fragment declares. I want this screen to compile again and behave as before. It should still return the chosen FEN under "KEY_FEN" with RESULT_OK, and it should still only leave on Back when the fragment allows it.

Today PositionSetupActivity looks up its fragment in onBackPressed with X().e("posfrag"). In onCreate it opens a transaction with X().a(), adds the fragment with c(android.R.id.content, fragment, "posfrag") and finishes with i(). These calls are plainly getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. They are not readable, and they probably stop the build once the library resolves normally. The same mapping shows up in BoardNotifActivity and FileBrowserActivity. There p, g and i become replace, addToBackStack and commit, and d becomes findFragmentById. So this file follows the same pattern rather than a local workaround.

The activity also implements PositionSetupFragment.PositionSetupListener. The fragment's callback interface probably goes by PositionSetupCallback now, so the implements clause has to follow. I still need to check that the callback method signatures in the rest of this class match that interface.

The behaviour has to stay as it is. The fragment is added only when savedInstanceState is null, so a recreated activity does not get a duplicate. It keeps the "posfrag" tag, because onBackPressed depends on that tag. I use add, not replace, because that is what the existing call does, and onto android.R.id.content. The back lookup casts without a null check. That is unchanged, and it relies on the tag being there whenever the user can press Back.

A test should check three things. It opens the screen with a FEN, rotates, and sees exactly one fragment under "posfrag". It presses Back and sees the activity finish only when handleBackPress returns true. It makes a choice and sees RESULT_OK with the FEN under "KEY_FEN".